Clicking a row on the Compose profile screen should take the user to the matching screen. Right now this view model sends those navigation requests itself, apart from the screen's state and loading. The requests should come from the same place that owns the profile screen's state, so the screen has one source to collect from.

Right now this view model exposes `navigationEvents` as a `OneShotEventSource<NavigationEvent>`. Each row handler sends one event: `NavToPersonalInfo`, `NavToAccountInfo`, `NavToVelvizoCredits`, and so on. `onManagePrivacyClicked` builds `NavToPrivacyConsent` with `hasData` set from `oneTrustUseCase.getConsentState() != null`. The Compose screen's state, its loading and a Channel-backed `navigationEvents` Flow now live in the other class. Keeping a second event source here would split navigation across two emitters, and ProfileFragment's effect would listen to only one of them. So the whole block goes, and this class ends after its existing state code.

Callers of these handlers probably need to be pointed at the other class, so I need to check every reference to them. The privacy click must keep its `hasData` rule. Tests should check that each click emits exactly its matching event once, including `hasData` = false when there is no consent state. They should also check that an event sent before collection starts is still delivered, since the channel is buffered.